The event database helper and several other classes check their parameters for null through an unclear helper, `D8.j.e`. It takes the parameter name first and the value second. That name says nothing about what the call does, and the argument order is easy to get wrong when someone adds or changes a check. These guards should use the standard Kotlin intrinsic for null parameter checks, which takes the value first and the name second. Readers should see at a glance that each line is a non-null check, with the same parameter names reported as today.

In this helper, `applicationContextOrDefault`, `dropAndRecreate`, `onCreate`, `onDowngrade` and `onUpgrade` all start with a call like `j.e("db", db)`. The name comes first and the value second, and `j` is imported from `D8`. As far as I can tell, each call is only a non-null guard on the incoming argument. I don't want to assume exactly what `D8.j.e` throws or what message it builds. That is worth a quick look before I swap it out, so the failure stays much the same. What matters is that nothing in the name tells a reader it is a null check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)`. The Kotlin runtime already provides this, and its name says what it does. I'm keeping the same name strings ("context", "db") so the reported parameter names don't change. The one thing to watch is the flipped argument order. Swapping them by mistake would pass a string literal as the value, so the check could never fail. Each call needs checking one by one. The method bodies, the logging and the downgrade handling stay as they are.

The same pattern shows up in other classes, such as the settings validator, the in-app bridge and web view client, the callbacks and the tasks. Some use the short import and some use the fully qualified `D8.j.e`, so I'll convert them all in one pass and add the import where it's missing. Once nothing uses `D8.j` any more, it is probably removable, but I'll confirm that first. A test should pass null into `onCreate` and `applicationContextOrDefault`. It should check that a NullPointerException names "db" or "context", and that non-null input behaves as before.